Several department lookups go wrong once data is partly deleted or a permission is missing. If a user asks for their department tree with a menu code they hold in no department, they get the whole unfiltered tree instead of nothing. When a department's parent has been deleted, the chain lookup can fail outright, and the ancestor-id lookup still returns the deleted parent. Calling the chain batch lookup with an empty list reaches the database with no ids. The goal is that a missing permission yields no tree, chains stop at the last active department, and empty input gives an empty result, as the other batch methods already do.

In the user tree builder, `permDeptList` starts as an empty list and is only filled when `menuCode` is not empty. `buildUserChildTree` then filters only when `CollUtil.isNotEmpty(permDeptList)`. That mixes up two different cases: "no menu code, so don't filter" and "menu code given, but `getUserPermissionDept` found no departments". In the second case filtering silently turns off and the user sees everything. I'll start `permDeptList` as null. The filter will then check `permDeptList != null`, so an empty list keeps no current department. With that, a menu code the user holds nowhere should end in a null tree, because every current department is dropped along with its subtree.

The two pid-climbing loops both walk `c2p` until the pid is null or not positive. Neither checks that the parent is still an active department in `infos`. `c2p` can still point at a deleted parent. In the ancestor-id collector, that parent id gets added to the result. In `getDeptChainBatch`, `infos.get(parentId)` returns null, and `info.getId()` then throws. I could skip missing entries and keep climbing. But a deleted parent has no trustworthy links of its own, so I'd rather stop at the first pid that `infos` doesn't contain. I'll add `infos.containsKey(parentId)` to both loop conditions. For a department whose parent is deleted, the chain is then just the department itself, and the ancestor collector adds no parents. The comments should say this third stop condition explicitly.

`getDeptChainBatch` has no empty-input guard before `batchDeptInfos`, unlike the sibling batch methods. I'll add a `CollUtil.isEmpty` check that logs a warning and returns `Collections.emptyList()`. That follows the same warn-and-return pattern used right after the mapper call.

Tests should cover four things. First, `getUserDeptTree` with a menu code held nowhere returns null. Second, `getDeptChain` on a department whose parent is deleted returns only that department. Third, `getDeptAllDeptIds` for such a department comes back empty, assuming the fixture gives it no children. Fourth, `getDeptChainBatch(List.of())` is empty. The existing cases for a null menu code and for normal chains should keep passing unchanged. The mapper queries are changing alongside this: they now honour `ud.deleted` and deleted roles, filter by company, and alias the type name. Those query fixes deserve their own assertions, but they don't affect the logic here.